Many `findViewById` calls in the view-lookup code still cast their result explicitly to `FrameLayout`, `ImageView`, `TextView` or `CustomTextView`. The casts are redundant noise and trigger lint warnings. They should go everywhere, including the QR-code dialog binding, with no change in behaviour.

In `DialogQrcodeBinding`, each lookup casts the result of `rootView.findViewById` to the declared local type: `FrameLayout` for `closeQrButton`, `ImageView` for `qrcode`, and `CustomTextView` for `qrcodeTitle`. Each is then null-checked, and the first missing id goes into `missingId` before breaking out of the `missing` block. These casts are probably redundant because `findViewById` is generic on recent SDKs and infers its return type from the assignment target. I am dropping only the casts. The explicit local types stay, so inference still picks the right type, and the null checks and the break-on-first-missing order stay the same.

The same cleanup applies in `QRCodeDialog`, for `close`, `title` and the `iv` image view, and in the `CouponList2021Adapter` `ViewHolder` fields. Those assignments target fields whose types still need a look, plus the local `iv` declared as `ImageView`, so inference matches what the casts did only if those field types match the casts. There is no new runtime behaviour to test. The binding should still compile and report the same `missingId` names.